Across the live-room, chat, moments and home-feed code, "is this the logged-in user?" checks read the current user's id through a second, oddly named accessor on IMHelp instead of the main login-user accessor. Having two ways to ask the same question invites drift: if they ever return different values, panels and markers disagree about who "me" and the room owner are. Every such check, starting with the mic action dialog, should use the one standard login-user accessor, with the same visible behaviour for self, owner and other users.

The mic action dialog decides nearly everything by comparing the logged-in user's id, as a string, with `userId` (whose panel this is), `liveUid` (the room owner), the loaded model's uid, or `openUserInfo`'s `userId2`. Today every one of those comparisons calls `IMHelp.getInstance().getLoginUser2()`. It sets the follow icon, action layout, camera and stop buttons in the initial layout, picks the "mysterious myself" label versus the anonymous one, splits `refreshMuteState` and `updateVideoButton` between the owner-managing-someone-else case and the local case, clears the mysterious flag in `openUserInfo` for one's own profile, and guards the mute and video clicks for muted or guest non-owners.

The problem is not the logic but the source of identity. Using `getLoginUser2` alongside the main `getLoginUser` means two accessors answer the same question, and the name `getLoginUser2` gives no hint why it exists. I want one way to ask "who am I", so I am switching every call to `getLoginUser()`. The same substitution goes into the other places that do this check: the audio and video chat request list adapters, the video chat panel and its adapter, the fans club member fragment, the poor-effect and gift item views, the moment view holder, the home double-item presenter (including its comment that names the accessor), and the live chat adapter. Further files need the same treatment, and I still need to search the whole project for any remaining `getLoginUser2` callers.

I considered keeping `getLoginUser2` and having it delegate to `getLoginUser`. That would be a smaller edit, but it keeps two names for one thing and leaves the confusion in place. A plain rename at each call site is mechanical and keeps every condition exactly as it is. I am deliberately not restructuring any of the branches, such as the `userId != liveUid` checks or the `!owner || userId == liveUid` rule for flipping `HPChatContextHelper`'s loaded flag, so the change can be reviewed as identity-only.

Before swapping, I need to confirm that `getLoginUser()` returns the same thing the old accessor did: the uid as a decimal string. Every check but the lucky-number one compares against `String.valueOf(someInt)`. The live chat adapter even runs `Integer.parseInt` on it for the lucky-number colour, so any prefix, padding or different id format would silently break self-detection or throw. Null also matters. In the dialog, the call result is the receiver of `.equals`, so a null before login or after logout would crash, while most other files, which call `String.valueOf(x).equals(...)`, would just return false. I need to check what `getLoginUser()` returns in those states.

Edge cases in the dialog are worth keeping straight. When the logged-in user is both `userId` and `liveUid`, the owner is on their own panel, and camera and stop are hidden. When the user is the owner but not `userId`, they get actions without beauty, plus stop. When they are neither, they see no actions. The mute and video icons follow the owner-managing-other branch only when `userId != liveUid`. A video tap on the owner's own panel returns early.

A test should pin the dialog's visibility matrix for those three roles, the mysterious label for self versus others, and the toasts for a muted or guest non-owner tapping their own mute or video. Across the other files, it should check the self markers (`ivSelf`, `meView`), the at-me detection, and the home filter that drops the user's own live. If a test can stub the login id, I would run the same cases once with a numeric string that parses cleanly.